The label rename window is tied to helper classes with generic, numbered names such as a second escape action and a second cancel listener, and to label, preview and persistence calls whose names are vague. This makes it hard to tell which dialog a listener belongs to, and it blocks the project-wide move to dialog-prefixed helpers and the reworked label, preview and DAO APIs. The window should work on the current APIs with no change in behaviour: edits still show in the preview, save still stores the rename text and the Arabic flag, and every closing path still re-enables the main window.

Today the frame's constructor binds Escape to an `EscapeAction2` and creates a `SaveListener` and a `CancelListener2`. It also builds a `LabelRenderer` for the preview. The layout code loads labels through `Label.findByDocName`, shows `getDisplayName()` as each caption, and fills each 100-character field from `getText()`. It wires a `RefreshListener` to the refresh button and a `WindowCloseListener` to the frame. Save walks the labels, sets the Arabic flag through `StringUtils.isArabic(label.getText())`, and persists each label with `LabelDao.update`. The refresh path calls `labelRenderer.render(xml)`.

The problem is naming, not logic. Names like `EscapeAction2` and `CancelListener2` say nothing about their owner and invite collisions. The other dialogs are moving the same way: the payee import dialog and the program update dialog now use owner-prefixed helpers such as `PayeeImportCancelListener` and `ProgramUpdateEscapeAction`. So I am switching this frame to `LabelRenameEscapeAction`, `LabelRenameSaveListener`, `LabelRenameCancelListener`, `LabelRenameRefreshListener` and `LabelRenameWindowListener`. Each should keep the behaviour of the class it replaces, but I still need to check that each new class exists and takes the frame the same way. On the model side, the label now exposes `getName()` for the caption and `getRename()` for the editable text, and loading is `Label.load(c, documentId)`. The preview class is `ChequePreview`, whose `renderWithLabels` takes the same XML string.

I could keep thin aliases under the old names so the frame barely changes. That would leave two sets of names side by side and defeat the point of the rename, so I am updating the call sites directly. The field type `labelRenderer` keeps its variable name. Only its type changes, which keeps the edit small.

Two spots need real care. First, the Arabic check moves from `StringUtils.isArabic` to `com.garsazo.cheque.ui.ChequeUtils.containsArabic`. The name suggests it looks for any Arabic character, and I need to confirm it treats mixed and empty strings the same way as the old helper. Otherwise the stored "true"/"false" flag could change for existing documents. Second, save now calls `dao.updateRename(c, label)` instead of `dao.update`. That probably writes only the rename column. This is what the frame edits, but I should check that nothing else the old update wrote gets lost. `LabelFieldListener` writes edits into the label, so it must now set the value that `getRename()` returns. Otherwise the preview and save would read stale text.

Empty SQL and ChequeException catch blocks around loading stay as they are, so a load failure still leaves the list empty and the panel blank. The caption and field order still follows the iteration order of the loaded list. `MaxLengthDocument(100)` stays untouched.

A test should open the frame for a document with known labels and check a few things. Each caption should match the label name and each field should start with its rename text. Typing should change the label, so that a refresh renders through the new preview without error. Saving should persist the renamed text and set the Arabic flag to "true" only when at least one label contains Arabic. Escape, cancel, save and the window close should each re-enable the parent `MainFrame`.